Tapping an entry in the calculation history opens a menu whose items are send to calc, copy, delete and delete all. The picks go to the wrong actions: "copy" deletes the row, "delete" opens a detail view. Each menu item should do what its label says.

The menu listener's switch sends choice 0 to CalcHistoryAdapter.editRow, 1 to deleteRow, 2 to openRowDetail with the row id, and 3 to clearRows. Its comment even claims the menu has no copy entry. The menu built in valueClicked is ordered send to calc, copy, delete, delete all, so index 1 lands one slot off and index 2 opens a detail view that is not on the menu. The static helpers also don't line up with what the adapter really does: sendToCalc, deleteRow(int) and deleteAll are private instance methods. I will call them directly on the adapter instead of adding more static bridges. That means making them package-private, and likewise valueClicked, so the click listeners can reach it.

Copy then needs its own adapter entry, which I still have to check or add. Once the adapter uses the listener classes, its inline anonymous handlers and the MenuChoiceListener import can go. Any index outside 0 to 3 still does nothing. A test should check each of the four indices against the matching callback, for example that onDeleteRow gets row.id and that sendToCalc passes the expression and info. It should also check that no callback fires when none is set.